The account callback interfaces all report through one generic `onResult(code, data)` method. A screen that listens for several of them, such as sending a bind-mobile code and also logging in, cannot tell the callbacks apart and may not compile at all. Each callback needs its own clearly named result method.

`BindMobileCodeCallback` implements `ApiCallback<BindMobileCode>`. It reports 200 when the reply is non-null and its code is 1, 400 otherwise including a null reply, and 404 on failure. It passes these to `callback.onResult`. The same `onResult` name is used by the login, bind, app-version and user-info listeners. Any class implementing two of them probably gets a clash whenever the payload types erase to the same signature, and the calls read ambiguously. I am giving each listener its own method. For this one it is `onSendCodeResult`, and the sibling callbacks get `onBindResult`, `onLoginResult`, `onAppVersion` and `onUserInfo`. Separate listener interfaces with unique names are simpler than overloading tricks.

Here I also stop importing the nested `BindMobileView` directly and refer to it as `OddsApi.BindMobileView`, since the interfaces are being regrouped. I still need to check that `OddsApi` resolves in this package. Every implementor of `BindMobileView` must rename its method. The status mapping must stay exactly 200/400/404, and a test should pin that down, including the null reply giving 400.